The placeholder SurfaceView that XDFRoomSmallClassActivity creates for the assistant slot still gets its context from `com.briralin.tools.RoomBoxUtils`. The same is true of the renderer factory fallback and of every other video view that uses the placeholder. The code should get the application context in one place only, through `XDFRoomUtils.getApp()`. That would let this activity and its sibling video views stop depending on the old tools utility.

In XDFRoomSmallClassActivity there are two places that build a bare `SurfaceView` for `assistantView` on the app context when `isRecording` is set (the engine is switching). Neither place binds that view to the engine. Both get the context from `RoomBoxUtils.getApp()`, and that call is the only reason the activity imports `com.briralin.tools.RoomBoxUtils`. The non-recording path calls `RendererFactory.instance.createRendererView`. That factory already uses `XDFRoomUtils.getApp()` for the ROOM_BOX engine, but for its QUAN_SHI null-engine fallback it still uses `RoomBoxUtils`.

I plan to switch both calls in the activity to `XDFRoomUtils.getApp()` and drop the import. Both accessors probably return the same Application, so the placeholder should behave the same. I still need to check that `XDFRoomUtils` is already imported here or can be. The same swap has to happen in the factory fallback and in every video view and on-wall proxy that builds the recording placeholder. Otherwise the tools dependency stays behind. A test should check that while recording, the assistant slot receives a plain SurfaceView that has a valid context and is not bound to the engine, and that the non-recording path is unchanged.